The player screen that opens a saved video from the app's Videos folder has no test coverage, unlike the status viewers. We want a test that opens a saved video in that player, checks that its share action hands off the exact file, and checks that its repost action goes to WhatsApp. This keeps the saved-video flow from silently breaking.

The test class already covers the image and video status viewers. For example, it opens a video in VideoViewActivity, clicks share, and compares the EXTRA_STREAM of the chooser's inner intent against Uri.fromFile. It then clicks download and checks that the file appears under WaStarStatus/Videos. VideoDetActivity is the player for files already saved in that folder, and nothing exercises it. So a regression in its share or repost wiring would go unnoticed. I'll add a test in the same style: create a file with put under /WaStarStatus/Videos, start VideoDetActivity through Robolectric with the path in the "dataKey1" extra, and drive its buttons.

The test depends on VideoDetActivity reading its path from "dataKey1" and exposing shareButton and repostButton as fields the test can reach. I still need to check that both are true. If the buttons are private, the activity needs a small visibility change. Both actions probably go through a chooser, like the viewer does, so I'll unwrap EXTRA_INTENT each time. For share, the test should pin the stream Uri to the saved file exactly. For repost, it should pin the inner intent's package to "com.whatsapp". I'll call getNextStartedActivity twice so each click's intent is checked separately.